The chat scoreboard's interface is called `ChatScoreboardView2`. That name reads like a second copy of the concrete `ChatScoreboardView` class and says nothing about what it is for. Rename it so it clearly reads as the contract the view fulfils and callers depend on, with behaviour unchanged.

Today `ChatScoreboardView` extends `BaseListenerView<ChatScoreboardCallbacks, Void>` and implements `ChatScoreboardView2`. That interface is a `ListenerRegistry` and also holds the nested `ChatScoreboardCallbacks`. The "2" suffix makes it look like a replacement implementation instead of the abstraction. `ChatBottomSheet` and `ViewFactory.createChatListView` refer to it as a type, so the naming confusion spreads to them. This is a pure rename to `ChatScoreboardContract`, which keeps the interface and its nested callbacks in the same package. A rename keeps the change small and mechanical. Merging the interface into the class would instead break the split that lets `ViewFactory` return an abstraction.

In this class, both the callbacks import and the implemented supertype need updating. The interface declaration, the imports and field type in `ChatBottomSheet`, and the return type in `ViewFactory` all change alongside it. Any remaining references to `ChatScoreboardView2`, for example in tests or DI wiring, probably need a search. Nothing behavioural changes, so compiling is the main check. An existing test would only need to confirm that callbacks still reach registered listeners.